Time values in this use case, and in the code around it, use an opaque type, h_2, and call unclear methods such as d to compare two instants. That makes the pickup-time check hard to read and review. It should use the standard Kotlin Instant type with a plain comparison, and behave the same.

Right now isPickupBefore takes an h_2 and works out "now" from timeProvider.displayTime.k(referenceTime). It then returns pickupTime.d(now) < 0. Since d acts as the comparison here, I can switch the parameter to kotlin.time.Instant and write pickupTime.compareTo(now) < 0. The strict less-than stays, so a pickup exactly at "now" still counts as not before. I am keeping the explicit compareTo rather than writing pickupTime < now. It keeps the call's shape the same as before and matches how the Java callers read. Using referenceTime instead of the live clock also stays, so repeated calls agree.

This only compiles if displayTime.k(...) yields the same Instant type. Every producer and consumer has to move together, including ReBookingInteractor, TimePickerConfigFactory, the Java ScreenMapper, RangeFactory and Session. Java callers have to use the kotlin.time names, fully qualified or imported. A test should pin down pickups before, equal to and after the reference time.